Calls to Core.log across the plugin's actions and wizards pass severity as bare numbers such as 4 and 1. A reader has to know that these match Eclipse status severities, and nothing in the code says so. Severity should be written in a form that explains itself, while logging behaves exactly as it does now.

In BuildCacheAction, Core.log gets the literal 4 in two places. One is inside the runnable, when aswProvider.syncCache() throws. The other is around the ProgressMonitorDialog run. The same literal appears in many other actions and wizards. NewServiceComponentWizard also logs its success message with 1. These values match IStatus.ERROR and IStatus.INFO in org.eclipse.core.runtime, so I will use those constants and add the IStatus import wherever the literals appear.

I am not adding a separate constants class or changing Core.log's signature. Core.log probably takes an int severity that goes into an Eclipse status, and IStatus is already the standard vocabulary for that. The numeric values stay identical, so there is no change at runtime. Still, I should confirm that Core.log really maps its argument to IStatus and not to some private scheme. I also need to search for any remaining numeric calls in files I have not touched yet. A compile check is enough, since the behavior does not change.